The show preview screen lays out the sample phones, but they never do anything. The hook that should prepare each phone's commands does nothing, so no flash or colour plays and the preview never reaches its end. I want each sample phone to run its commands one after another from the preview's start time, changing colour or flashing as the show says, and to finish the preview when the show ends. That way a director can see the show before saving it.

Right now prepareCommands in ShowPreviewActivity is an empty hook. It gets the SamplePhone, the raw Command list and the phone index, and it ignores all of them. The commands have no start or end dates and are never turned into runnable subclasses, so the phones stay blank. The real execution types already exist as CommandFlash, CommandColor and CommandEndShow, and each can be built from a Command. So I'll place the commands end to end: begin at startDate, give each command its duration, and use its end as the next one's start. Then I'll wrap each command by matching getType against commandTypes. Index 0 becomes a flash, index 1 a colour, and index 5 the end of show, which is what lets the preview finish. I'm choosing these index mappings because they're my reading of the type list, so I still need to check them against the other types in it. Any other type is simply skipped, but its duration still moves the timeline forward. The result goes in through setSpectatorCommands.

A test should build a show with a red Solid moment followed by a SolidFlash. It should assert that a sample phone turns red at some point and white at some point, and that the activity ends up with isEnd true and finishing. It should also check that 32 phones get placed.